The row-content lambda for the launcher's horizontal app rows stores its captured values under misleading names. The colour passed to each item is called `time`, and the focus requester is called `cache`. This makes the row code hard to follow and easy to misuse. The fields should be named for what they hold, in line with the renamed launcher list classes, and row behaviour must not change.

LazyRowContent captures the items, the selected id, the config, a long, a float spacing, a FocusRequester and two content lambdas. In invoke it copies every field except the items into a local and passes them all to ItemsContent. The long is named `time`, but it flows down through the same path as the `tintColor` and `accentColor` values in the surrounding list classes. So it is almost certainly a colour, and I'll call it `accentColor`. The FocusRequester named `cache` is plainly a focus requester, so it becomes `focusRequester`. The chain of local copies at the top of invoke adds nothing here. I'll drop it and pass the fields straight into the ItemsContent constructor, keeping the same argument order so nothing downstream shifts.

This is a pure rename, so the ItemKeyProvider kind 0 keying, the h2.k_2.s call and the comment about distinct package names stay as they are. The public field names do change, so I still need to check anything that reads `time` or `cache` directly off a LazyRowContent instance. Constructor callers pass arguments by position and won't notice. A test only needs to confirm that the colour and focus requester given to the constructor reach ItemsContent unchanged and in the same slots. The same rows should render and focus exactly as before.